The buy-gold amount card hands its background image to a generic Glide target through a bare numeric code (`CardDrawableTarget(this, 10)`). It is hard to tell what that does or to change it safely. The card should get a dedicated, readable target that applies the loaded image to its own views.

Today `BuyGoldAmountCard` builds its `glideTarget` as `CardDrawableTarget(this, 10)`. What the 10 selects is unclear at this call site. Elsewhere the same generic target is being moved off number-keyed dispatch: the auspicious dates sheet now passes `BitmapBackgroundAction` instead of `ActionDispatcher(…, 17)`. I could keep the generic target and pick a documented action for this card. But the card needs card-specific behaviour on its own binding, so I prefer a small target class made just for it, constructed from the card.

That target has to reach the card's views. So `binding` loosens from `private` to `internal`, which is visible inside the module but not public. `binding` is nullable and probably null while the card is not bound, so the target must do nothing if an image arrives then.

A test should pin down two things:
- A loaded drawable lands on the bound card's background.
- A late load after unbind neither crashes nor touches a stale view.

Any other `CardDrawableTarget` callers that use numeric codes still need a look.